Three pieces of shell behaviour have nothing checking them. When the app is started with an .ics file, its import preview should open, but not over the setup wizard on a first run: it should wait until the calendar is showing, and importing from it should bring the events and their categories into the calendar. The sync arrows should visibly turn while a sync is running and stop when it finishes, so users can tell that something is happening. Choosing "Hide Help Buttons" should remove the "?" buttons immediately. Each of these needs a test so it cannot quietly break.

The shell tests currently drive tabs and navigation through `AppShell` inside `runComposeUiTest`, using `setUpState()` or a bare `CalendarState(InMemoryEventRepository())`. Nothing covers starting the app with a file, the sync arrows, or the help-button toggle. I'm adding one test for each, and they go in this class because all three are shell-level behaviour.

For the start-up file, `startApp` now accepts an `icsPath` and runs `previewIcsFileOnceCalendarShows(state, icsPath)` in a `LaunchedEffect`. That function waits on `snapshotFlow { state.currentTab }` until the tab is `Tab.Calendar`, and only then reads the file. Calling `startApp` from a test would open a real window, so I won't. Instead the test puts `AppShell` and the same `LaunchedEffect` side by side in `setContent`, which matches how the app wires them together. The important case is the first run. A fresh state on an in-memory repository should open on `Tab.SetupWizard`, and the test asserts that after `waitForIdle`. That proves the preview did not appear over the wizard. The test then calls `state.navigateTo(Tab.Calendar)` to stand in for finishing the wizard, waits for `Tab.IcsImportPreview`, presses "Import", and waits to return to the calendar.

The file is a temporary .ics holding two all-day VEVENTs, "Swim" and "Choir". Their DTSTART is today's date with the dashes removed, so both should land in the visible calendar. Each carries `CATEGORIES:Hobby`. The test waits until both titles appear, using substring matching because the cell text may carry more than the title. It then checks that a "Hobby" tag now exists in `state.tags`, which shows categories turn into tags on import. The not-found and no-permission branches only feed a failure result into `showIcsFileImportPreview`. They are simple, so I'm leaving them out of this test.

For the sync arrows, `ShellSyncArrows` reads `LocalSyncNow`. A press sets `syncing` and launches `runSyncNow`, and the node's `a11yLabel` reports the state "Syncing" while that flag is set. The test provides a sync that suspends on a `CompletableDeferred`, so the test decides when the sync ends. It first finds the node by the "Sync Now" content description and checks it is enabled, because with no sync provided it is disabled. After a click, `StateDescription` should equal "Syncing". Once the deferred completes and the UI is idle, the property should be gone altogether. Checking `keyNotDefined` is stricter than checking for some other value, and it matches the `null` state the label uses when the arrows are still. The turning animation itself is hard to assert, so the state description is what I pin down.

For the help buttons, the test opens the More tab through `nav.More`. It first requires at least one "?" node, so the test cannot pass trivially when no help buttons exist. It then scrolls to "Hide Help Buttons" with `performScrollTo`, since the option may sit below the fold, and clicks it. After one `waitForIdle` there must be no "?" nodes at all. That checks the buttons disappear at once, not only after a tab change or restart.

The imports grow to match: `CompositionLocalProvider`, `LaunchedEffect`, `SemanticsMatcher` and `SemanticsProperties`, `assertIsEnabled`, `onNodeWithContentDescription`, `performScrollTo`, `File`, `CompletableDeferred`, and the start-up helper from `com.ralrazo`. `ShellSyncArrows` and `LocalSyncNow` must be reachable from this package. They are internal in the shell, so that should hold, but it is worth confirming where `LocalSyncNow` is declared.